The layout-building code in the floating toolbar web window needs tidying. The local variables `imageParams` and `backgameParams` are declared as the generic `ViewGroup.LayoutParams`. They are then assigned `LinearLayout.LayoutParams` objects, so every margin assignment needs a cast back to the concrete type. The casts make the code noisy and harder to read, and they hide what kind of params these really are. Margins should be set directly, with no cast, and the on-screen layout must stay exactly the same. This belongs with the wider readability cleanup of the popup windows.

In the layout method of `ToolBarWebPopWindowFloat`, `imageParams` and `backgameParams` are declared as `ViewGroup.LayoutParams` and set to null. Later each is assigned a `new LinearLayout.LayoutParams(...)`. The back arrow gets size `24 * scale` by `35 * scale`, and the back-to-game button gets `100 * scale` by `40 * scale`. Because the declared type is the base class, which has no margin fields, each `topMargin`, `leftMargin`, `bottomMargin` and `rightMargin` assignment is written as `((LinearLayout.LayoutParams) imageParams).…`, and the same cast is used for `backgameParams.rightMargin`. Nothing is wrong at runtime, but the casts are clutter that hides the real type.

The simplest fix is to declare both variables as `LinearLayout.LayoutParams` and drop the casts. I could instead build the params in a local of the right type and keep the wide declaration, but that still leaves a misleading declaration in place. Narrowing the declared type is the honest version. I leave the other params variables declared as `ViewGroup.LayoutParams` in this pass and touch only the two that needed casts. `RelativeLayout.LayoutParams progressBarParams` is already typed concretely.

Behaviour must not change. The same objects are built with the same sizes, margins of `20`, `40`, `20` and `20` times `scale` on the image and a `20 * scale` right margin on the button, and are passed to `setLayoutParams` as before. I still need to check that nothing later in the method reassigns either variable to a non-`LinearLayout` params type, since that would now fail to compile. This goes with the renames in `LoginPopWindow` and the dropped unused `LoginPopWindow` local in `GMcenter`. There is no logic here to unit test, so a clean compile and a quick visual check that the back arrow and back-to-game button keep their spacing are enough.